The board view still uses lambdas for its click and animation-update callbacks, extends the framework's animator adapter directly, and refers to the board-size constant by its old upper-case name. Across the project, constants are moving to camelCase names, lambdas are being replaced by explicit anonymous classes, and animations are to use the project's own listener type, so that every view follows one convention. The board view must follow the same convention and keep compiling against the renamed board constant. The grid layout, click forwarding and grow-in animation must behave exactly as before.

BoardView lays out one CaseView per case in a square grid. The constructor adds Board.SIZE * Board.SIZE children. show() gives child i the case at row i / SIZE and column i % SIZE, and getCaseView maps a coordinate back with row * SIZE + column. onMeasure divides the smaller side by SIZE to get the cell, and onLayout places each child at column i % SIZE and row i / SIZE. setOnBoardListener attaches a lambda to every child that forwards the click to listener.onCaseClick. playInitAnimation uses a lambda update listener to push the animated value into each child's pieceScale, plus an AnimatorListenerAdapter whose onAnimationEnd calls listener.refresh() to start the first turn.

Board's constants are becoming camelCase, so SIZE turns into size. Every reference here has to follow, or this class stops compiling: the constructor loop, show, getCaseView, onMeasure, onLayout, and the class comment that describes the row and column rule. This is a mechanical rename. The value and the arithmetic stay exactly as they are.

For the callbacks I am writing explicit anonymous classes instead of lambdas, matching what CaseView does with its clearFlash runnable and its blink animation. I could keep the lambdas and only fix the constant, since the code compiles fine that way today. But the point is one style across the views, and leaving BoardView as the odd one out would defeat that. The click handler becomes a View.OnClickListener, which I can write as OnClickListener because BoardView inherits the nested type. onClick takes a View, so I need the View import. The update callback becomes a ValueAnimator.AnimatorUpdateListener. Inside it, getChildCount() and getChildAt() have no match on the listener itself, so they still resolve to the enclosing BoardView, and the float cast of getAnimatedValue() stays as it is.

The end-of-animation callback moves from AnimatorListenerAdapter to the project's AnimationListener, which CaseView.blink also uses now. I still need to check that this type really is an Animator.AnimatorListener, so that addListener accepts it. I also need to check that it gives empty bodies for the start, cancel and repeat callbacks, because I only want to override onAnimationEnd. If it doesn't, this class will not compile. Once BoardView no longer refers to the framework adapter, its import goes.

There are a few capture details to watch. In setOnBoardListener the anonymous class captures the method parameter listener, not the field. That parameter is never reassigned, so the capture works just as the lambda's did, and the click still goes to the listener passed in. In playInitAnimation, listener.refresh() reads the field when the animation ends, as before. The grid must still hold size * size children in the same row-major order, because getCaseView and show both depend on that order.

As for the rest of the work, CaseView, BoardCase and Board carry the matching renames. Anything else that still says Board.SIZE or one of the old colour names will fail to compile, so I need to search the whole project for those names. A test for this class should pin down that nothing changed. With the default board there should be size * size children. getCaseView for a given case should return the child at row * size + column, and show should give that child the right case data. Clicking a child should reach onCaseClick with that same CaseView. The init animation should end with refresh() called once and every pieceScale at 1.